The set-meal detail screen reads the hospital ID from the server reply but keeps it only in a local field, so other screens cannot pick it up later. It should persist that ID. Its Volley imports also need to move to the com.android.volley package, like the rest of the app.

In SetMealInfoFragment the handler that parses the set-meal reply reads "hospitalId" with jo.getInt, turns it into a string and assigns it to the field hospId. Nothing outside this fragment can see it afterwards. The fragment already has mPreferenceUitl, so the simplest way to share the ID is to save it with saveString under the key "hospId" right after the assignment. A static field or an intent extra would tie readers to this fragment's lifetime or to the navigation path, and a preference outlives both. Whichever screen reads "hospId" still needs a look, to make sure it uses the same key and handles a missing value when no set meal has been opened yet.

The project is moving AuthFailureError, RequestQueue, Response and VolleyError to com.android.volley. CharsetRequstString and Volleys stay under com.fenmebex.volley.toolbox, so they still have to compile against the new base types. A test should confirm that after a successful parse the preference holds the returned hospitalId as a string.